The interface that lets UI elements supply accessibility text is named `Describer`, which says nothing about what it is for and reads oddly at call sites. It should be renamed so its accessibility purpose is clear wherever it is implemented or used. Behaviour stays exactly the same.

At present `TabGroupDescriber` implements `Describer`, and in the card path it reads `sharedInfo.contentDescription` into a local typed as `Describer`. When that value is non-null it calls `describe(context)` to build the label. Otherwise it falls back to the label's text. The bare name `Describer` gives no hint that it produces accessibility strings, so I am renaming the interface to `AccessibilityTextProvider`. I am keeping its `describe` method as is, which keeps the change purely a type rename and avoids touching every implementation's method body.

In this class only the `implements` clause and the local variable's type change. The local can keep the name `describer`. Other code also has to change: the interface declaration, the type of the `contentDescription` field on the shared-info class, and every other implementer and caller. I still need to search for those. No behaviour changes, so existing tests for card and overflow-menu descriptions should pass unchanged once they compile. That includes the null-`contentDescription` fallback.